The generated layout binding classes, such as CancelSaveToolbarBinding, still use opaque short names. Their overrides are called a, e and f. They refer to types like c.l.e_2 and ViewDataBinding.b_2, and they tag the root with c.l.b.a_2.dataBinding. Against the standard androidx data binding API these names do not line up with the real lifecycle methods and types. The classes should instead match that API: the standard component and included-layouts types, the standard lifecycle method names, and a variable setter. That way they compile, and they behave like ordinary data-binding classes.

Today CancelSaveToolbarBinding builds itself through ViewDataBinding.a with a binding count of 4, sIncludes and sViewsWithIds. It then tags the root with c.l.b.a_2.dataBinding and calls f() to mark the first bind. f() sets mDirtyFlags to 0x1 and calls g(). a() takes and clears the dirty flags with nothing to evaluate, and e() reports pending work whenever mDirtyFlags is non-zero. The three-argument a(int, Object, int) is the field-change callback, and it has an empty switch. These names only make sense against a ViewDataBinding whose members carry the same short names. Against the real androidx.databinding API, the overrides don't override anything, and the types c.l.e_2 and b_2 probably don't resolve.

The fix is to rename throughout to the library's own vocabulary. The parameter type becomes androidx.databinding.DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The call a() becomes mapBindings, the root tag becomes androidx.databinding.library.R.id.dataBinding, and a/e/f/g become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field-change a becomes onFieldChange. I could try a shim layer that aliases the old names to the new ones. That would keep the confusion alive and still break @Override checks, so a straight rename is cleaner. I also need setVariable, because the standard base class probably declares it abstract. This layout has no variables, so returning true is the stub I'm going with. The comment in invalidateAll still mentions g(), and I should keep that in mind.

The same rename has to land in every sibling binding: TimeInputBinding, RecyclerToolbarBinding, CheckoutBinding4 and others. Each of them uses the same short names, and each gets the same setVariable. Their bodies differ slightly. CheckoutBinding4 sets its dirty flag to 2 rather than 1, and it maps 33 slots. I leave those values alone and change only the names. The superclasses, such as ToolbarBinding, probably need their constructors to accept the androidx component type as well, and that still needs a look.

A test should inflate each layout and confirm a few things. The root's dataBinding tag should return the binding instance. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should set it pending again, and the views mapped from the bindings array should be non-null in their expected slots.